The SIM info screen crashes when the telephony service returns no value (null) for the SIM country ISO, the SIM operator code or the SIM operator name. This can happen on some devices or when no SIM is present. The screen should open normally in that case. An empty value should still show the "not available" text, and a real value should still show as is.

Today each of the three fields is fetched from telephonyManager, and then the code calls equalsIgnoreCase("") on the fetched string, such as sim_country_ISO, sim_getSimOperator or sim_getSimOperatorName. Only after that, in the else-if, does it check whether the string is not null. So the null check comes too late. If getSimCountryIso, getSimOperator or getSimOperatorName returns null, the first comparison throws a NullPointerException before the null branch can run. The existing else-if shows the code already expects null here.

The smallest fix is to turn each comparison around to "".equalsIgnoreCase(value). That call returns false for null instead of throwing. Control then falls through to the existing branches. I could add an explicit null check first, or reorder the branches, but turning the comparison around keeps the current structure and fixes all three spots the same way. With this fix, a null value fails both the empty test and the != null test. That row probably keeps whatever text it already had, so how a null row should look still needs a look. A test should mock TelephonyManager to return null, "" and a real value for each field. It should confirm there is no crash, that "" shows not_available, and that a real value is shown as is.